The code that hands work to the main-thread and async executors still goes through the old `ThreadUtils2` class in `com.quadedor.vv.baselibrary.utils`. This happens in the network callbacks, the response dispatcher, the connector, the player controller, reporting and logging. All of these callers should use `ThreadUtils` instead. That way there is one thread utility to maintain, and the callers can still compile once the old name goes away.

Today `StringCallback` sends each result to one of three places. When the request's `typeName` contains `java.lang.String`, it posts a `SuccessCallbackTask` to `ThreadUtils2.mainThreadExecutor`. Otherwise, if `ThreadUtils2.isMainThread()` is true, it hands a `JsonResponseTask` to `ThreadUtils2.asyncExecutor`, and when it is already off the main thread it calls `ResponseDispatcher.dispatch` inline. Failures always go to the main-thread executor as a `FailureCallbackTask`. I want to keep all of that exactly as it is. The only change is which class owns the executors and the thread check, so I swap the import and each qualified reference to `ThreadUtils`. I am not adding an alias or a bridge class; a straight rename keeps a single source of truth.

The same edit has to land in `ByteArrayCallback`, `ResponseDispatcher`, `Connector`, `VideoLog`, `PurePlayerController`, `PurePlayReportListener` and the Kotlin `BaseFragment`, plus any other remaining callers. A project-wide search for `ThreadUtils2` should find them. I still need to confirm that `ThreadUtils` has `mainThreadExecutor`, `asyncExecutor` and `isMainThread()` with the same meaning. That matters most for the main-thread check, because it decides whether parsing moves to the async executor. A test should pin down three things: String results arrive unparsed on the main thread, non-String parsing never runs on the main thread, and failures are delivered on the main thread.